When the sleep timer runs out while a station is still connecting, nothing stops it, and the station starts playing afterwards. The media notification also goes stale: after the timer releases playback it still shows a pause button, even though nothing is playing. The timer should stop a station whether it is playing or still loading. Any media notification that is shown should switch to Play for the stored station, and tapping Play there should start that station again. Users set a sleep timer so the radio goes quiet, and a late connection undoes that.

Today SleepTimer's onFinish releases the player only when ExoPlayerHelper reports isPlaying. A station the user has just switched to, whose stream has not answered yet, is loading rather than playing, so the release is skipped. The stream then arrives after the timer has already ended and plays on. Even when the release does happen, releasePlayer sends no stop event, so the media notification keeps its pause icon. Nothing else updates it. I'm widening the check to isPlaying or isLoading. The notification's own Play button already stops a loading station, so this makes the timer behave the same way.

For the notification I considered having releasePlayer emit a stop event, but that would touch every caller of the helper. Instead onFinish checks the NotificationManager's active notifications for id 1. Only when one is showing does it rebuild the notification through MediaNotificationHelper in the not-playing state, using the stored "Name" and "current_station_index" from the "myPrefs" preferences. Those are probably the same values the Play button reads. Checking for an active notification first avoids posting a notification the user never had.

The tests need the notification helpers outside MediaNotificationTest, so notification(), playIcon() and tap() move up into AppTest together with the ServiceController. In this settings test, openSettings takes extra stations for the US list, so a test can add a second station served from a slow path. The existing timer test gets more checks at its end. Once the timer fires with the radio screen open, the notification's icon should be ic_play. Tapping Play should play the "/ok/fm" URL again, and the icon should return to ic_pause.

The new test sets a one-minute timer, idles 58 seconds, and switches to the slow station with imageRight. The player's threads run in real time while Robolectric's clock is frozen. So the test waits on the wall clock, up to five seconds, until the server sees the "/slow/next" request, then runs the late work and idles. It must pin down that the slow URL was never played and that currentStreamUrl is null once the timer ends.